Some screens, such as the floating-window adjust page and the record page, need to show values that live in long-lived observable flows, for example stored window sizes and card orders. Today there is no simple way for a composable to read such a flow as state. The screen shows the current value, but it is not redrawn when the flow later emits a new one. We need a reusable way to turn a flow into composable state. It should start at the flow's current value and stay updated while the composable is on screen.

This file already holds small composition helpers that remember a value through the composer and return a state. None of them follows a flow. A screen that reads a flow's value once gets a snapshot and misses later updates. I want a collectAsState-style helper with two parts. First, it remembers a mutable state seeded from the flow's current value, so the first frame already has real data and never a placeholder. Second, it starts a collection through Comparators.rememberDisposable, keyed on the flow, that writes each emitted value into that state. Keying on the flow means a different flow restarts collection. Leaving composition should end it, so nothing writes into a dead state. One edge I accept: the remembered state is not keyed on the flow. If the caller swaps flows, the old value stays visible until the new collection delivers its first value. Even so, I expect that to happen right away, because the flow exposes a current value.

Other types that this file touches have changed shape. On the vector painter, the packed size now sits in a sizeState field, and the render state is reached through painterHolder. The focus-collecting traversal now builds its callbacks as ValueLambda, with the visitor typed as UnaryCallback, probably to match what visitAncestors now expects. I still need to check those call sites.

A test should check three things. The returned state first equals the flow's value. A later emission shows up in the state. After the composable is disposed, further emissions no longer change it.